The ItemHotList2BindingImpl binding, along with several other item bindings in the karaoke module, passes raw numeric resource IDs to the card-background and text-colour adapters. These numbers carry no meaning when read and are tied to one particular generated resource table. If that table changes or the module is built differently, the bindings can silently pick the wrong colour or drawable. The bindings should refer to the intended colours and drawables by name, so that they stay correct across rebuilds and are readable and reviewable.

In ItemHotList2BindingImpl, the uiMode-dependent branch calls CardBindingAdapter.setCardBackground on mboundView0 with a bare integer. The branch that checks only the 0x10 full-invalidate bit applies one integer colour to title1 through title3 and a different integer to subtitle1 through subtitle4. The other item bindings use the same integers: 2131100614 for the card background, 2131100576 for the singer or subtitle text, and 2131100564 for the song name or title. Those bindings map them to mv_song_card_bg, secondary_text and mv_list_count_text. In this file the card uses a different number, 2131100403, and I take it to be hot_list_card_bg. The title/subtitle assignment here is the reverse of the song/singer convention elsewhere, which is odd. I keep each view on the resource it already gets: titles take the 2131100576 resource and subtitles the 2131100564 one.

The right fix is symbolic R.color references, not constants defined in the binding. Constants would still hard-code the numbers, and they would go stale as soon as aapt renumbers the resources. With R.color, the compiler checks that each name exists, and each ID resolves at build time. Some of the other bindings need an import of com.fenvevia.karaoke.R added. I still need to check whether this file already imports it. I also need to confirm that each name I pick really maps to the old number, hot_list_card_bg most of all, because it is the only one not shared with the other files.

The dirty-flag logic stays exactly as it is: the same masks gate the same calls, and only the ID arguments change. A test should bind the item in both day and night mode and assert the card background and text colours against the named resources. It should also assert that the titles and subtitles keep their current, distinct colours.